In a space's new topic screen, a user can attach a file from the system picker and choose a size, but the attachment never shows up in the attachments area once that area has been hidden. The user has no sign that the file is attached and cannot check it before sending. The attachments area should appear whenever there is at least one attachment and hide when there are none. Picking a file, choosing a size and sending should post the topic with that file, and an automated test should cover this flow from start to finish.

In SpaceCreateTopicFragment, the observer on spacesSharedVM.attachmentsEmpty sets binding.fragmentSpaceAttachments.isGone to true when the list is empty and then calls createTopicVM.updateCanCreate(). When the value turns false, it does not touch visibility at all. Once the section is hidden, whether that happens on the first empty emission or after the last attachment is removed, it stays hidden for the life of the view. A file the user picks goes into the shared model, but the list that should display it is gone.

The fix is to make visibility follow the value in both directions by assigning isGone = attachmentsEmpty. I could add an else branch that sets isGone to false, but that does the same thing with more code. Moving the visibility logic somewhere else, such as the layout or a binding expression, would touch more than this one-sided condition needs. The updateCanCreate() call stays where it is, so the send button's enabled state still reacts to every change in the attachments.

A few cases are worth checking. On the first emission the section should match the actual state, hidden with no attachments and shown with some. After the user removes the last attachment it should hide again, and the old code already did that. After clearAttachmentsRequest empties the list, the observer should hide the section as a result of attachmentsEmpty turning true. This assumes the view model emits a new value each time the list changes, which probably holds, but it needs a look. I also need to confirm whether the layout starts the section as gone. If it does, the bug shows up on the first pick. If not, it shows up only after an emptying.

The test belongs with the other space tests in SpacesJobTest and drives the real screens. It signs in as alice, writes a small floor-plan.pdf into the app's external files dir, and grants the storage read and write permissions through the Robolectric shadow so the picker path is not blocked. From there it opens Spaces, picks Announcements, waits for the feed to show "Office move", and taps the bottom bar to open the new topic screen. It fills in the subject and content, taps upload_files_button, waits for an activity started for result, and answers it with RESULT_OK and the file's Uri.

The size question comes up as a DialogFragment in the create fragment's childFragmentManager. The test waits until that dialog is showing, casts its dialog to an android.app.AlertDialog, and clicks the first list item, since the test only needs some valid size. Then it waits for a row containing "floor-plan.pdf" in space_attachments_recycler. With the old one-sided condition this step is where it probably fails, because a gone recycler has no rows for the rows helper to read. The test then waits for send_button to be enabled, which exercises updateCanCreate, and taps it.

The final check reads the StandIn model directly instead of the UI. Among the topics of space "s-1", one must have the subject "Floor plan" and exactly one entry in its attachments array. That pins down the whole promise: the picked file reaches the server and is stored with the topic, not just shown on screen. Every wait goes through AppStart.await with a named condition, so a failure says which step stalled.